The fill-code fragment binding registers its eight child views with hard-coded numeric ids such as 2131298062. Those numbers silently stop matching the layout whenever resource ids are renumbered, so the binding could map the wrong views or none. The views should be looked up by their named resource ids from the app's own R class.

Today FragmentFillcodeBindingImpl fills sViewsWithIds with raw integers mapped to slots 1 through 8. Nothing ties those integers to the layout, so adding or removing a resource could shift them and the binding would quietly resolve nulls or the wrong views. The constants are opaque to readers as well. The sibling bindings have the same issue. Some of them also pull ids from third-party SDK R classes such as com.kwad.sdk.R or com.vivo.mobad.R, and I am moving all of them to com.solnotro.ywdh.R together.

Here I import com.solnotro.ywdh.R and swap each literal for its named id: topSpace, iv_info, ivBack, label, codeBg, btnSubmit, etCode and tvTitle. I keep the slot numbers 1 to 8 exactly as they are, because the constructor's bound-view array depends on that order. I pair each name with the literal it replaces, so the mapping is unchanged for the current build. Each name must exist in the app's R.id class, or compilation fails, which is the check I want. A test should inflate the layout and assert that each binding field is non-null and is the view with the matching id.